The web screens misbehave after their WebView's render process dies. Pressing Back then crashes instead of leaving the screen, because the handler still asks the released WebView about history. Saving state also skips the activity's own view hierarchy, so other views lose their state on restore. Back should exit cleanly and normal activity state should be saved.

In the web screen activities, onKeyDown calls webView.canGoBack() whenever Back is pressed. The render-process-gone handler destroys the WebView and sets webView to null, and returns true so the app keeps running. Its comment already lists null checks in pause, resume, refresh and state saving, but Back has no such check, so the next Back press probably throws a NullPointerException. I add a webView != null guard before canGoBack. When the view is null the event falls through to the activity's normal Back handling and the screen finishes, which is the sensible outcome. I also add "back" to that comment. Separately, onSaveInstanceState overrides the superclass without calling super, so only the WebView's history goes into the bundle. I call super first and then save the WebView state when it is present.

In WebScreensTest I check two things. After saveInstanceState, the bundle holds "android:viewHierarchyState". After onRenderProcessGone returns true on a freshly opened screen, a Back down/up pair leaves the activity finishing.